The checklist statistics presenter no longer builds against the rest of the project. Two things have changed around it. The settings manager now exposes the session, the selected child and similar values as Kotlin properties rather than getter functions. The UI models for a checklist result row and a per-category statistic now name their fields after the server data they come from. This presenter still uses the old accessor calls and the old constructor parameter names, so the statistics screen fails to compile. It needs to match the updated APIs and keep its current behaviour unchanged.

Right now getChecklistsStatistics fills the request's session and childId by calling settingsManager.getSession() and getSelectedChild(). Other presenters that depend on the settings manager are moving in the same step to property access: session, selectedChild, isAuthorized and children. So I switch this presenter to session and selectedChild?._id as well. The date logic is unaffected. For StatsDateRange.ALL, dateFrom stays unset, and for any other range it still comes from dateTimeHelper.getTimeAgo. The null-safety on selectedChild is unchanged.

The mapping functions pass named arguments that no longer exist on the UI models. For CheckListResultItemUi, id becomes checkListId, age becomes ageRange and finalStatus becomes resultText. For StatisticByQuestionCategoryUi, percent becomes percents, category becomes categoryName and categoryIconColor becomes categoryColorRes. The new names mirror the source fields on CheckListResult and the statistic object, which makes each mapping easier to read. The values and fallbacks are unchanged: empty strings for missing text, 0f for missing percents, and Category.ALL when category_2 is null.

One thing I note is that categoryColorRes actually receives a resolved colour int from ResourcesCompat.getColor, not a resource id. The name is misleading, but I keep passing the same value, because changing what is passed would affect the adapter that reads it. Anything else that reads these UI fields, such as adapters or layouts, probably needs the same renames and still needs a look. The change is purely mechanical, so the useful check is that the project compiles. Beyond that, a presenter test with a mocked settings manager should confirm that the request carries the session and the selected child's id, that dateFrom is null for ALL, and that a statistic with a null category maps to the ALL name and icon.